The FTTH internet registration screen is out of step with the shared OTP confirmation step. That step may now report a missing transaction id on PIN entry, or a missing OTP on resend, as null. The screen must accept those values without crashing, so that users can still enter an OTP or ask for a new one.

The OTP step should also be embedded the way other activities embed fragments, instead of through the loose utility call. The screen's visible behaviour must not change.

Today `RegisterFTTHActivity` puts the OTP fragment into `R.id.flOTP` through the top-level `addFragment(activity, fragment, containerId, addToBackStack)` helper from util.extension, passing `this@RegisterFTTHActivity` and `false`. That helper wraps `addFragmentToFrame`, which adds the fragment with its class name as tag and commits allowing state loss. I want the activity's own `addFragment(containerId, fragment, addToBackStack)` instead, probably inherited from `BaseActivity`. The call sits inside a block whose receiver is the container view, but View has no such method, so the unqualified call should resolve to the activity. I keep `false`, so the OTP step stays off the back stack. I still need to check that the member variant also commits allowing state loss and tags the fragment the same way; otherwise behaviour around `onSaveInstanceState` could shift. Once nothing else in the file uses the util import, I can drop it.

The listener methods from `CommonConfirmationFragmentV2.EventListener` are probably now declared with a nullable `transId` in `onPinEntered` and a nullable `otp` in `onResendOTP`, so the overrides have to match. Neither body reads those parameters. `onPinEntered` keeps only `otp` in `otpInput` and relies on `transIdGlobal`. `onResendOTP` clears `otpInput` and `transIdGlobal`, then calls `handleRegisterInternet()` for a fresh registration. So widening the types needs no null handling.

A test should check three things. First, a resend with a null OTP still clears both fields and resubmits with an empty transId. Second, a PIN entry with a null transId still stores the OTP. Third, showing the OTP step still puts the fragment in `flOTP`, makes the container visible, and sets the register button to the continue label, disabled.